FileEntry and FileLayoutBuilder carry several redundant alias methods that return the same thing under different names. Callers mix them freely, which makes the API confusing to read and maintain. I want each concept reachable through a single canonical name, with every caller using it.

In FileForgetter, the code that builds a descriptor for a disposed file goes through aliases. It gets the layout with resolveFileLayout, which only forwards to getLayout. It passes getCapabilityData, which only forwards to getDeviceIds, to accessIssuer.readWrite. It calls setCapability on the FileLayoutBuilder. FileEntry also has toProto, getDynamicMetadata, getAllowedDeviceIds and other wrappers that all return the same values. Because they all coexist, callers pick different spellings.

I am collapsing each group to one name: getLayout, getDeviceIds, getMetadata, and setAccessCapability on the builder. I delete the wrappers instead of marking them deprecated, so any leftover use fails at compile time and doesn't hang on. That means FileScanner, FileSystemContext, XAttrReader and any other users of the old names have to move over at the same time. The builder rename probably needs a look everywhere setCapability appears. Behaviour stays the same: the layout assertion and the capability arguments get identical values. So I mainly rely on the build succeeding, and I want a test that checks the forget path still produces the same descriptor.